RegisterUserResponse still calls handleMessage on its callback. The callback contract across the app is being renamed so the entry point is onMessage. Registration responses should arrive at that entry point, as the other response listeners do. Otherwise registration replies go to a method the listeners no longer route through.

RegisterUserResponse builds a TMessage on three paths. The first comes early and uses messageType3 with the header's response code and error message. The second is the normal completion path. The third is the exception path, which uses code 10026 and the exception's localized message. Each path, when callback is not null, sets message.uuid and calls callback.handleMessage. The listener interface is being renamed so the single entry point is onMessage, with onSuccess and handleErrorMessage as the split handlers. Implementers like RegisterFragment and LoginModel now override onMessage, so the old call probably no longer matches what they implement.

The fix is to switch all three call sites to onMessage and keep the null check and the uuid assignment as they are. I call onMessage instead of onSuccess or handleErrorMessage directly because implementers such as RegisterFragment decide success or failure themselves inside onMessage, for example through Constant.isSuccess. The other response listeners, such as TotalAccountResponse, GlobalLoginResponse and NewsSearchSuggestResponse2, get the same switch. Any remaining handleMessage callers elsewhere still need a look. A test should cover three cases: a success reply, a header error reply, and a thrown exception, which should deliver 10026. Each should reach onMessage exactly once with the uuid set.